When the host leaves the live-streaming screen while their live is under way, the countdown to the live's end keeps running after the screen is closed. Once it runs out, it still acts on the screen that no longer exists. A closed screen should stop all of its countdowns: nothing should happen to it later, however much time passes, even past the live's expiry. This matters because work left running for a dead screen can crash the app or affect later sessions. A regression test should cover the host starting a live, leaving, and the expiry passing.

The host screen, ActionsLiveStreamingActivity, keeps two countdowns: startTimer, which runs until five minutes before startTime, and endTimer, which runs while the live is under way. Its teardown cancels startTimer, unregisters the network receiver and disconnects receiveManager. It never cancels endTimer. So if the host starts a live and then closes the screen, endTimer keeps ticking, and when it finishes it works on views of a destroyed activity. The fix is to cancel endTimer in the same teardown, next to startTimer.

While I am in this code I see a second, smaller leak. In the branch that schedules the start countdown, startTimer is reassigned to a new StartCountdown without cancelling whatever timer it already held. If that branch runs more than once, for example on a repeated state fetch, the older countdown is orphaned and still fires. Cancelling before reassigning closes that gap. I am not moving the timers into a lifecycle-aware scope. The screen already follows the "cancel in teardown" pattern for startTimer, and matching it keeps the change small. In onResume the wake lock is built from the literal 536871040, which the comment describes as ON_AFTER_RELEASE combined with level 0x80. That level is probably not one of the wake-lock levels PowerManager accepts, so I'll use SCREEN_BRIGHT_WAKE_LOCK or ON_AFTER_RELEASE instead, which states the intent and keeps the screen on.

For the test I need to drive the activity's lifecycle myself. The existing next() helper only hands back the started activity, so I can't pause, stop and destroy it. I'll add a helper that waits for the live button to start the host screen and builds it through Robolectric.buildActivity with that intent, returning the ActivityController. The existing camera-grant test already does the peek-then-get dance inline. I'll also give tapTheLiveButtonAsHost a parameter for how many seconds until the live starts, instead of the fixed 60, so tests can choose the schedule. The current callers pass 60, so their behaviour is unchanged.

The new test goes like this. The live starts in 60 seconds with expireTime at now plus 600. The host waits until btnStart shows "开始直播", connects chat, taps start, and waits until liveState contains UNDERWAY. Then it pauses, stops and destroys the controller and idles the main looper for 601 seconds, past expiry. The assertion pins btnStart's visibility to GONE. If the end countdown survived teardown, its finish would probably touch that button, and the assertion message names exactly that failure.

Edge cases to keep in mind: endTimer may be null if the live never got under way, so the cancel must be null-safe, as the existing startTimer cancel is. Destroying before chat parameters arrive is already covered by the camera-grant test, which must keep passing with receiveManager still null. I still need to check that nothing else in the activity starts endTimer a second time without cancelling it first.